The menu view's submenu placement and shadow-layer drawing code wraps its dp constants in explicit float casts before multiplying by the screen density. The multiplication by a float already produces a float, so the casts are noise that makes the geometry harder to read. I'd like them gone, with the submenu margins, gap and shadow bounds staying exactly as they are on every density.

Right now the positioning code computes `margin` and `gap` as `Math.max(0f, (float) SUBMENU_PADDING * density)` and the same form for `SUBMENU_GAP`. The shadow pass calls `canvas.saveLayerAlpha` with bounds that widen `rect` by `(float) SHADOW_BLUR * density` on each side. `density` is a float. If a constant is an int, it is already promoted to float by the multiplication. If it is a float, the cast does nothing. I'll check the declarations first: with the casts gone, a double constant would make these float expressions fail to compile, so they need to be int or float. Either way, dropping the cast gives the same value with the same precision. That is why I'm removing the casts rather than changing the constants' types, which would be a wider change for no gain. The nearby lines, such as the menu size clamping, the alpha clamp to 0..255 and the scale call, stay as they are.

In the same cleanup, a redundant `(ViewGroup.LayoutParams)` cast on an `addView` call elsewhere goes away. I should confirm it still picks the same `addView` overload. A test should pin the results: for a few densities, the computed margin, gap and saveLayer rectangle must match the values produced before the change.